The verify-login SMS code screen's binding class still declares its send-code click handler with the old `uisupport.BindingClickWithColorListener` type. Other parts of the project now use a different type for it, so this class no longer lines up. The binding has to match so the screen compiles and the send-code button keeps working.

The binding implementation imports `uisupport.BindingClickWithColorListener` and uses it as the type of the local `viewModelSendCodeClick` in its bind routine. That local probably receives the send-code click object from `VerifyLoginSmsCodeViewModel`. The matching field there probably now has a different type, and the old class may be gone. Either way, the generated binding no longer agrees with the view model. The fix is to retype the local as `app.data.query.AmountTextWatcher` and swap the import, next to the existing `ColorBindingAdapter` import from the same package. The name is unclear for a click listener, but it is the type the rest of the code now uses.

The nearby changes reshuffle several `AmountTextWatcher` classes. The logging one now lives in `logging` with `logMessage`. The `app.data.query` class is a separate type and must not be confused with it. I still need to confirm that the view model field and any listener setup the binding does with this value use the same class. A build plus a manual tap on the send-code button should confirm the click and its color binding still behave.